The UI helper extensions that the category adapter and the other adapters and dialogs use have moved to a new top-level helpers package, so the old import paths no longer resolve. The category item layout's arrow view now has a different binding name. The category adapter needs to compile against these and keep its expand/collapse arrow behavior. Its category list should also be readable through a `categories` property.

CategoryAdapter imports collapse, expand, getContextDrawable, hide, rotateArrowDown, rotateArrowUp and setVisibleIf from app.ui.helpers. Those helpers now live in the helpers package. The part, diagnose and edit-analysis dialog files are being moved to the same imports, so I'm switching to the helpers.* imports rather than keeping a forwarding shim in the old package. The new file defines hide, setVisibleIf, both rotateArrow functions and a height animation. collapse, expand and getContextDrawable fall past the end of what I have read, so I still need to confirm they are defined there with the same signatures. The holder's collapse() and expand() reference binding.arrowIv, but the binding now exposes the view as arrow, so both calls change to match.

rotateArrowUp now rotates to 0° and rotateArrowDown to 180°, both animated, and 0° is the drawn orientation rows start in. I should check that the arrow drawable's default orientation still reads correctly as collapsed. I'm also adding a read-only categories getter over categoryList so callers can use that name. A test should check that expanding a row rotates the arrow to 180° and shows diseaseWrapper, and that collapsing returns the arrow to 0° and hides it.